Each job test class, such as LaunchTest, repeats the same setup: it starts the stub backend before the class, points the app at it, and stops it afterward. I want that setup kept in one shared place, so that every job test gets it the same way and a change to it happens once.

Today LaunchTest keeps its own static StubServer field, a @BeforeClass that calls StubServer.start().pointAppHere(), and an @AfterClass that calls stop(). HomeJobsTest, MeJobsTest, HostJobsTest, NetworkTest, BackgroundJobsTest and ImJobsTest carry the same block. These classes already call helpers like loginAndGoHome from JobsTestSupport, which is a final class with a private constructor. The simplest fix is to make JobsTestSupport a public abstract base class. It would hold the protected static server and the two class-level hooks, because JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass. A JUnit rule would also work, but each class would still need its own field.

In LaunchTest I drop the field, both hooks and the now-unused imports of StubServer, AfterClass and BeforeClass, and make the class extend JobsTestSupport. I apply the same edit to the other test classes. The static server is shared by name, so any test that reads it still compiles. A run of the suite should show each class still gets a fresh server that is stopped afterward, and that the launch flow still logs the device in.